The compress button's click handler still starts the animated loading dots through the old app.handlers FileUtils helper. Other code is moving to FileUtils2 in app.util3. This handler should use that shared helper too, so the loading indicator behaves the same as elsewhere and no longer depends on the old class.

When the user confirms compression, CompressClickListener makes compression_animation_layout visible. It then calls FileUtils.startDelayedUpdate from app.handlers on the activity and the waLoadDotsTxt TextView, and after that starts startCompression with the two ProgressResultLambda callbacks. Related code, such as the media cursor reading and the list adapter, is switching its column, size and date helpers to app.util3.FileUtils2. This listener is one more caller of the old class. I only swap the import and the call to FileUtils2.startDelayedUpdate, keeping the same two arguments.

I still need to check that FileUtils2 has a startDelayedUpdate with a matching signature, and that it behaves the same for the dots text. Other users of app.handlers.FileUtils probably need the same swap. A new files.FileUtils exists, but it only covers size formatting and Glide icons for the cleanable list, so it is not the right target here. A test should confirm that tapping compress shows the animation layout, that the dots animate, and that compression still starts with both callbacks.